When a Bullet object represents a tank, its width and height end up in the velocity fields and the constructor's parameters are named direction, speed and size. This makes tank code misleading to read and to test against. Tank dimensions and barrel angle should live in fields that say what they are.

The same Bullet class models tanks as well as shells. The new battle test even treats the canvas's tanks array as Bullet[]. The constructor takes direction, speed and size, but a tank passes its width, height and barrel angle through them. Those values land in velocityX, velocityY and angle. getCenterX, which locates the barrel's end, then adds velocityX / 2, so a tank's width is read out of a velocity field. That is confusing, and it could clash with any code that treats velocityX and velocityY as real motion for the same object.

I'll rename the parameters to tankWidth, tankHeight and barrelAngle. Width and height will go into radius and power, which seem to carry no other meaning for a tank, so I don't need new fields. angle keeps the barrel angle. getCenterX switches to radius / 2, and I'll rewrite both doc comments to match. Every other reader of a tank's velocityX or velocityY probably needs the same switch: getCenterY, drawing, collision and landing. I still have to check each of them. A test should pin down the barrel's end position and the tank's resting posY on flat ground, so that a tank's width and height are still read correctly after the move.